The dialog callback p0_2 in androidx.camera.core does not build today. Its onAction switch covers cases 5 and 6, the upgrade and about flows. It also carries cases 7, 8, 9 and a default branch: a web JavaScript confirm, deposit and withdraw verification routes, and a batch-edit close-info launch. These branches reference BaseWebFragment, the callback presenters, BatchEditExecuteOrdersActivity and PositionsCloseInfoActivity, and several of those do not compile. Nothing constructs p0_2 for those cases. The goal is for p0_2 to compile as the positive-button callback it is actually used as, keeping the upgrade and about behaviour the same.

Right now onAction switches on the kind value. Case 6 tracks an upgrade event, "upgardeForce" or "upgrade" depending on isForceUpdate, then opens the store through DeepLinkHandler.openAppStore with the download URL. Past case 6 the switch goes on. Case 7 casts the target to BaseWebFragment, clears confirmShown and confirms a non-null JsResult. Cases 8 and 9 call OpenStreamDialog.routeDepositVerification and routeWithdrawVerification on the presenters of ErrorHandlingCallBack and WithdrawCallBack. The default trims the activity stack with finishActivitiesExceptTrade and starts PositionsCloseInfoActivity for the order. Several of these pull in a screen that keeps the class from compiling. As far as I can tell no construction site passes 7, 8, 9 or any other value, but that still needs a check across the project.

I will move those branches and their imports out of p0_2. They go unchanged into the existing unbuilt holding file that already keeps p0_2's camera, embedding and session roles. I will extend its header to say why they were moved. That leaves only cases 5 and 6 in the switch, so the Javadoc on onAction changes from "5 to 9, anything else batch-edit" to "5 and 6". The imports only those branches used go too: JsResult, the callback classes, OrderEvent, ActivityStackManager, NavigationTarget, BaseWebFragment and the two trade activities.

I could stub the missing members or fix each screen instead. That would mean inventing behaviour for code paths nobody reaches, and it would spread changes into the web and trade modules. Moving the code keeps it readable for later, and the a_2 change handles its EditPendingOrderActivity default the same way. With no default left, a kind outside 5 and 6 now falls through and does nothing. Before, it would cast the target to BatchEditExecuteOrdersActivity and probably throw. That only matters if some caller passes another value, which is why the construction sites need checking first.

A test should pin down that case 6 still fires the tracking event with the right label for forced and unforced upgrades, then opens the store with getDownloadUrl. It should also cover case 5's about flow, and confirm the class compiles without any of the moved imports.